Several UI tests each repeat the same long sign-in preamble by hand: build a cloud account with a hashed password, choose the area, open the login screen, type the credentials and tap login. The account-safe test does this for "dora". The wanted outcome is that such tests read as the behaviour they check, with setup that stays consistent across tests.

Today the account-safe binding test creates an Accounts.Account with a user name, email, an MD5Util.md5-hashed password and areaId 1, then puts it into CloudServer's account map. It then steps through chooseArea, nextScreen, ActivityUtils.startLoginScreen, types into username_et and password_et, and taps login_btn before reaching the main activity. The migration test repeats nearly the same steps, and the device tests already sign in through CloudUser.signIn. So I'll let signIn take an optional customiser that adjusts the account before it is stored. Here that sets the email to dora@example.org, and the migration test sets needTrans = true.

One thing to check is whether signIn sets areaId itself. The old setup set it to 1 explicitly, and the new call here does not, so signIn's default probably has to match or the area step may differ. The password becomes signIn's own, which is fine because the test never reads it. After the change the test should still reach the main screen, open the more tab, go to the account-safe entry, and keep its assertions on binding the phone.